The user home page screen misbehaves in several ways. The cached signed-in user does not catch up when the user comes back to the screen after logging in or changing their profile elsewhere. When the feed or comment list fails to load, the pull-to-refresh and load-more spinners keep spinning and the next load skips a page. A video in the feed restarts every time its row is rebound, even for the same video. Comment lists go blank if a reload fails or is slow. The screen should stay consistent and recover cleanly from network errors.

Today `onResume` resets `page` to 1 and reruns both requests, but it never re-reads the signed-in user. `userBean` is whatever was loaded earlier, so after the user logs in or edits their profile on a screen opened from here, this screen works with stale data. When `TokenUtil.isToken()` is true, I will reload `userBean` from `SPHelper.getObject(this, "SP_USER")` at the start of `onResume`, before the requests run. I only do this when a token is present so that a logged-out state keeps whatever `userBean` it already has.

The feed request's `onFailure` and the comment list request's `onFailure` are both empty. Two things follow from that. First, `refreshLayout`, or `dialog_refreshLayout` in the comment dialog, is never told to finish, so the spinner never stops. Second, the page counter was probably incremented before the load-more call, so after a failure the next attempt asks for the page after the one that failed, and that page is silently lost. In both failure handlers I will call `finishRefresh(false)` and `finishLoadMore(false)` and step `page` or `commentPage` back by one, but only when it is above 1, so it never drops below the first page. The dialog layout may be null if the dialog is gone, so I guard it. I still need to check that the success paths do the increment the way I assume.

In the adapter, binding a video row calls `setVideoPath` and `start` on every bind. RecyclerView rebinds rows constantly, for example on scrolling or on notify calls after a like or a comment, so the video restarts from the beginning each time. I will store the current URL on the view with `setTag(R.id.videoView, ...)` and only set the path and start when the first material's URL differs from the tag. Using a keyed tag avoids clashing with any other plain tag on that view. A recycled view holding a different video still gets the new path because the URL differs. One case remains: the same URL coming back onto a fresh view holder starts normally, because that view's tag is empty.

Both `getCommentBySource` overloads currently clear `mCommentBySourceList` before the request goes out. Until the response arrives, the adapter's backing list is empty while the adapter still thinks it holds items, and a failed request leaves the list empty for good. I will move the clear into `onResponse`, after the 200 code check, so the old comments stay visible until the new data replaces them. I am not adding a clear to the failure path.

For testing, a simulated network failure during refresh and during load-more should stop the spinners and leave the page counters where a retry fetches the same page. Rebinding a video row with an unchanged URL should not restart playback. After a failed comment reload, the existing comments should still be shown. Returning to the screen after a login should show the fresh user data.